StringBody writes a Content-Type header like "text/html; utf-8". The encoding is not a proper parameter there, so receivers may ignore it or reject the header and decode the body wrongly. The header should carry the encoding as a standard charset parameter, for example "text/html; charset=utf-8".

The StringBody constructor encodes the content with the given CodePageDecoder, or with DEFAULT_ENCODING when none is passed. It then sets header 12, which the comment names as Content-Type, using the format "{0}; {1}" on the mime type and the encoding's web name, with the mime type falling back to "text/plain". The result is "text/html; utf-8" for the comment's example, a bare token after the semicolon. Content-Type parameters need the name=value form, so servers probably don't recognise the encoding. The fix is to put "charset=" in front of the second placeholder in the format string and to update the example in the comment to match. Nothing else in the constructor needs to change.

The null branches behave as before. A null mime still becomes "text/plain", and a null encoding still uses DEFAULT_ENCODING's web name. A test should build a StringBody with an explicit mime and encoding and check that the header reads "mime; charset=webname". A second test should pass nulls and expect "text/plain; charset=" followed by the default's web name. Any existing test that expects the old header text will need updating, which still needs a look.